The report screen no longer builds against the shared UI components it uses. The back-key listener it registers with the container activity now receives a key event that may be null. The quit-confirmation bottom sheet's callback also no longer binds when written as a trailing block. The screen should compile again and keep its behaviour: with unsaved input, back shows the "quit without saving" sheet, and choosing "no save" closes the screen.

Today `ReportFragment` builds a `TwinesBottomSheetDialog` in two places: the toolbar back handler and the `onKeyDown` listener it sets on `ContainerActivity`. It first checks for unsaved input: more than one picture in `reportPicAdapter`, a non-empty description, or a selected reason. The `finish()` callback is passed as a trailing lambda, which only works while that callback is the dialog's last parameter. It probably no longer is, so I will pass `{ finish() }` as an ordinary positional argument inside the parentheses. I prefer that to named arguments because I am not sure of the parameter name, and the positional form keeps the call close to what it was.

The `BaseActivity.OnKeyDownListener` override has to match the interface, which now declares `event` as `KeyEvent?`. The body only reads `key` and compares it with `KEYCODE_BACK`, so a null event is harmless and nothing else in the body changes. Other callers of this dialog and listener, and other screens touched by the same component updates, probably need the same treatment and still need a look. A test should check that both the toolbar back and the hardware back show the sheet only when input is unsaved, and that picking "no save" finishes the screen.